The reliability probe still reads and checks the current trace through its own older set of trace types and names, unlike the rest of the app. The probe's callback must run under the same kind of trace as other call sites, and the "no active trace" state must be recognised the same way everywhere. Otherwise probe callbacks may run without a real trace and be misattributed. Scheduling and the failure log should behave as before.

Right now the probe gets the thread's frame from TraceState.current and reads frame.trace. If that is null or Traces.empty, it builds a trace with TraceFactory.fromFrame; otherwise it reuses the current one. It then wraps the callback in a TracedFutureCallback and attaches a CallbackRunner listener on the executor. The check is an identity comparison, so it only works if the probe and everything else share one "empty" sentinel. I'm moving the probe to the shared model: read the TraceState from TraceRegistry.current, take currentSpan, compare it to NoopTrace.INSTANCE, and fall back to RootTrace.createRoot. The same swap applies to the token source (azvf.a, an unclear name) and to the logger API type in the catch block (basz, also unclear). I could pull the repeated pattern into a helper, but for now I keep it inline so it matches the other call sites.

The same change goes through PlaybackHelper, CommerceActionHandler, StreamSelectorImpl and AccountSignInPresenter. StreamSelectorImpl's second site still reads traceState.trace into a Trace, so that one needs a look. Tests should cover three cases. With no span, or with the noop span, the callback runs under a new root. With an active span, that span is reused. If scheduling throws, "Failed to schedule reliability probe" is still logged with the cause.